Preference reads in the episode player are wrapped in explicit SharedPreferences casts, as is the same pattern elsewhere in the app. The casts add noise and hide the real field types. These reads should call the preference object directly, and behaviour and defaults should stay the same.

In the episode player, `config.preferences` is cast to SharedPreferences at every use: for the VR and subtitle button visibility (both default true) and for the "islogged" check (default false) that makes setup return early. The same cast pattern appears around `streamHelper.preferences`, `prefsHelper.sharedPreferences`, `session.preferences`, and in ClickDispatcher on `editor` and `encryption`. The casts only make sense if those fields are typed loosely. Dropping them needs the fields to be declared with their real types, which probably happens in the holder classes as part of the same work. I still need to look at those declarations before dropping the casts.

I'm removing the casts at the call sites rather than adding typed getters. The fields are already public and used directly, so typing them properly is the smaller change. Keys and default values stay exactly as they are. Once the fields are typed, the SharedPreferences import here may become unused, so I still need to check that. A test should check that the buttons show with default prefs and that setup returns early when "islogged" is unset.